The Intent extra key for the activity data model is typed out as the literal "activityData" in many places across the SOP screens, adapters and listeners. A typo in any one of them would quietly drop the data between screens. I want one shared definition used by every sender and receiver, so the key cannot drift.

In CopyAsOnClickListener, the click handler builds an Intent for StepsActivity. It puts the Serializable ActivityDataModel under the literal "activityData" and then starts the screen for a result through BaseActivity. StepsActivity reads that same literal in getDataFromIntent. So do AddNewActivity and PreviewActivity, and StepsListAdapter and BaseSOPActivity write it too. BaseSOPActivity also reads "ACTIVITY_CONTAINER" as a bare string. Nothing ties the writers to the readers, so a misspelling would compile and then fail at runtime as a null model, and AddNewActivity, for example, just finishes when that happens.

I'm adding a constants class, SOPKeys, with ACTIVITY_DATA and ACTIVITY_CONTAINER, and switching every put and get to those constants. In this listener that means one import and one putExtra call. I'll keep the value equal to the current string so nothing else behaves differently. Any remaining literal uses elsewhere still need a search. A test should check that a model sent from this listener arrives unchanged in StepsActivity.